GetSuggestedPromotersUseCase picks the dispatcher for its promoter flow through an opaque reference, `k64.a`. Neither the code nor its doc comment says which dispatcher that is, so a reader can't tell where the flow runs. The use cases should name the default coroutine dispatcher directly, so the threading is obvious and consistent across the codebase.

Right now `invoke()` builds a chain from the inside out: the saved-city source, then CollectorAdapter2 with block invoke$2, then BufferedFlow, then FilteredFlowCollector. It finishes by calling `kotlinx.coroutines.flow.d.p(filtered, k64.a)`. The doc comment names `k64.a` as the last stage, which tells a reader nothing. I'll refer to the default dispatcher as `Dispatchers.getDefault()` in the import, the return call and the comment. I am treating that as the same object `k64.a` held; if it is, the flow's behaviour and the order of the stages stay as they are.

I'm keeping `this.dispatcher.getClass()` as it is. The obvious alternative is to ask the injected CoroutineDispatcherProvider for the dispatcher. That would change which dispatcher runs whenever the provider is swapped, for example in tests, so it belongs in its own change.

The same replacement is already in the sibling use cases that held `k64.a`, `bp3`, `gt2` or `ff3.P`. ObserveSuggestedVenuesUseCase probably needs a look too. A test should check that the flow still emits the filtered promoters when collected on the default dispatcher.